Intents that open the Costanza controls carry their extras under string keys such as "EXTERNALLY_INITIATED", "PHONE_NUMBER", "MAKE_CALL", "EXTRA_INITIAL_POSITION" and "contact_id". The same literals are repeated wherever an intent is built or read. Magic numbers such as -1 and the menu item IDs are repeated the same way. A typo in any one of them silently breaks the handoff between controls. Each key and value should be defined in one shared place and referenced from there.

In ControlManagerCostanza, the REQUEST_CODE_SHOW_OUTGOING branch of onDoAction and the CONTROL_ID_IN_CALL case both build an InCallControlCostanza intent and put the literal "EXTERNALLY_INITIATED" on it. The receiving control has to read the same literal, and nothing ties the two spellings together. I am defining the key once on CallHandlingBaseControl, which is probably the common parent of the in-call and incoming-call controls, and referencing it from there. That keeps the key next to the code that consumes it, so the manager does not need its own copy. The string value must stay "EXTERNALLY_INITIATED". Changing it would break any reader I don't update at the same time.

The same treatment has to go to the other files. CostanzaPhoneUtils switches to constants on CallHandlingBaseControl for PHONE_NUMBER and MAKE_CALL. The phonebook and call log controls get constants for EXTRA_INITIAL_POSITION, MISSED_FILTER_ACTIVE and EXTRA_CONTACT_ID, the -1 sentinel becomes NO_POSITION_SET, and menu IDs 0–3 become named constants. Those menu values have to stay numerically the same, because showFilterMenu sends 2 through a "menuItemId" bundle and the host echoes it back. A test should check that opening the in-call control from the outgoing path and from createControl still gives an intent whose boolean extra is true under the old key string. It should also check that the call log list still passes the position and filter state on to the details control.